The helper that gives the sprite transform after a horizontal mirror is a long switch over all eight Sprite.TRANS_* values. It is hard to read and hard to check against the mirror rules. I want it shorter and easy to check by eye. Each of the eight valid transforms must still map to exactly the same result as now, so that mirrored sprites still draw correctly.

Right now getTransfromAfterMirror switches on the transform. Each case pairs a transform with its mirrored partner: NONE and MIRROR, ROT180 and MIRROR_ROT180, ROT90 and MIRROR_ROT270, ROT270 and MIRROR_ROT90. The default branch returns TRANS_ROT270, which is the right answer for TRANS_MIRROR_ROT90. It is also what any unexpected value gets. The Sprite.TRANS_* constants cover 0..7, so a static array indexed by the transform expresses the mapping in one line. I will build the array from the named constants, not raw numbers, so each slot still reads as a transform. A comment will note that it is ordered by the constant values. I prefer this to keeping the switch or working the result out with arithmetic on the bits, because a lookup table is the easiest form to check against the pairs above.

The edge case is input outside 0..7. The switch quietly returned ROT270 for it; a lookup will throw an index exception instead. The callers, such as the drawing code near drawGameRegion, still need a look to confirm they only pass real Sprite transforms. A test should cover all eight inputs and assert the same outputs the switch gives. It should also check that mirroring twice returns the original transform.